The colour picker dialog does not build. Its rounded 24dp background passes a whole-pixel corner radius where the shape API expects a floating-point size, and the lookups of the picker view, the old and new colour panels and the hex field do not state that these views must exist. The dialog should compile and keep its corners at 24dp in whole pixels, as it does today.

When the dialog builds its window background, it computes the corner radius from the system display metrics: 24 times the density, truncated to an Int, so a density of 3 gives 72 px. `AbsoluteCornerSize` takes a Float, and Kotlin does not widen an Int to a Float on its own, so the call does not compile. I could pass `24f * metrics.density` straight through, but that would give fractional radii on densities such as 2.1 and change how the corners look. So I keep the truncation and convert the result to Float afterwards. The value stays a whole pixel count and behaves exactly as the comment describes. A test should pin the radius at 72f for density 3 and check that it is a whole number for a fractional density.

The four views come from `binding.groupContainer.findViewById`. They feed a non-null local, `colorPickerView`, and the non-null properties `oldColorPanel`, `newColorPanel` and `hexValue`. Here the lookup result is probably treated as nullable, so I assert each one with `!!`. That makes a missing id fail right at the lookup instead of later, when `hexValue.apply` or a panel is first used. Whether those ids always sit in every layout that the group container can hold still needs a look. A simple inflation test that opens the dialog would catch a missing one.